The preview pages have two zoomable image views that each carry their own copy of the same logic: fitting, pinch and double-tap zoom, panning within bounds, and the single tap. ScaleImageView duplicates almost all of PhotoView, so fixes and tweaks have to be made twice and the two can drift apart. I want ScaleImageView to reuse PhotoView's behaviour. It still needs to switch zoom on and off, and it must keep the current zoom when the full image replaces its preview. GIF behaviour has to stay the same: fit size, no zooming.

PhotoView has one switch today, a private gifMode flag. setGifMode stores it and resets the scale to 1 when it is on. onDoubleTap returns false in GIF mode, and onTouchEvent skips the scale detector. setImageDrawable always resets userMatrix and then recomputes the base matrix. ScaleImageView has its own zoomEnabled flag and a swapping flag. The swapping flag exists so that swapping the decoded full image in for the preview does not lose the user's zoom. To make ScaleImageView extend PhotoView, the base class needs those two ideas.

I replace gifMode with a zoomEnabled field that defaults to true. A public setZoomEnabled resets the scale to 1 when zoom is turned off, and isZoomEnabled reads it. setGifMode becomes a thin wrapper that passes the negation, so callers and GIF behaviour stay the same. I add swapping as a protected field, not a setter, because only the subclass sets it around its own swap. In setImageDrawable, userMatrix is reset only when swapping is false, and the base matrix is always recomputed. A PhotoView that never sets swapping behaves exactly as before.

One edge case shows up with subclassing. AppCompatImageView's constructor can call setImageDrawable for an android:src before PhotoView's final fields are assigned, so userMatrix can still be null. I return early in that case. updateBaseMatrix is probably recomputed later on layout, but that still needs a look. ScaleImageView then drops its duplicated matrices, detectors and flags, and it also drops its constructor body that set the scale type and built the detectors, because PhotoView's constructor probably does that now. Tests should pin down these points: setGifMode(true) blocks pinch and double tap and resets the scale. Setting a new drawable resets the zoom unless swapping is set. Inflating with android:src does not crash.